The price and sales-count comparators in LocalProductManager name their parameters arg0 and arg1, which says nothing about which book is which. Readers have to work out the descending order from the ternary alone. The parameters should read as the left-hand and right-hand books being compared. Sorting behaviour must not change.

When condition.isOrderPrice() is set, or else condition.isOrderSold(), bookList is sorted with an anonymous Comparator<BookInfo>. Each comparator returns -1 when the first book's value is larger, 0 when the values are equal, and 1 otherwise, so the list ends up in descending order. The comment on the price comparator already spells this out and notes that Collections.sort keeps equal prices in their original order. The parameters are called arg0 and arg1, which is the usual default name and hides which side is which. Renaming them to lhs and rhs makes the ternary read as "left greater than right comes first" and lines up with the comment.

I could rewrite each comparison with a compare helper or a reversed comparator. I am keeping the existing ternaries instead, because the goal is readability without any risk to ordering or to the equality case. Since nothing in the logic changes, the existing ordering tests should still pass. A test that pins prices 10, 30, 20 to 30, 20, 10 and checks that equal entries keep their input order would guard this.